The transfer method in StoreFs carries its Lombok annotation under a fully qualified name (@lombok.SneakyThrows), unlike code that imports it. Use one consistent, import-based style so the file reads like the rest of the code, without changing how transfer behaves.

Today the overridden transfer method in StoreFs's inner class is annotated @lombok.SneakyThrows(CrossFolderException.class), so a CrossFolderException raised inside can leave a method that declares only ItemException and ForbiddenException. Writing the package inline is noise. Other classes are moving to an imported SneakyThrows, such as the @SneakyThrows(IOException.class) uses in ImportJob. I want this file to match. I'll import lombok.SneakyThrows as its own group after the com.lanladex.fsi.FsiHost import and use the short name. Adding a Lombok dependency or wrapping the exception would change behaviour, which I don't want.

The annotation keeps its argument, CrossFolderException.class, so what transfer may throw and its declared throws clause stay the same. I still need to check that nothing else in the file or its package is called SneakyThrows, which would make the short name ambiguous. I should also look for other fully qualified lombok annotations in the file. This is purely a source-level change, so no new test is needed. The file must still compile, and the existing transfer tests should pass, which shows a CrossFolderException still passes through unwrapped.